Database work in the IM db manager is only partly routed through the task's failure handling. Many tasks call ORMLite's callBatchTasks, which declares a plain Exception, but a task's execute may only throw SQLException. Several 1v1 message updates and a group message query also build their DAO on the calling thread, before the task is queued. A failure there escapes to the caller instead of being recorded as a task failure on the db thread. I want every failure inside a db task, whatever its type, to end up in the task's own result handling.

Today every anonymous DbTask in this manager overrides execute() with the SQLException signature inherited from the abstract DbTask. Many of those bodies open a batch with dao.callBatchTasks(new Callable<...>() {...}). This covers the friend list inserts, group list updates, MineMessageInfo and SysMessageInfo batches, the Im1v1MsgInfo batch, and saveGroupMsgReadInfo. ORMLite declares that method as throwing Exception, so the narrower signature does not fit. Whatever the callable throws belongs to the task, and DbTask.run is the place meant to record how execute ended.

The first fix is to widen DbTask.execute to throw Exception and to widen each override that calls callBatchTasks. I also widen the overrides that create tables on demand through DbManager.createImTable or createImTableForConfig, and the senderUid query block, so every task that does heavier work shares one signature. I leave the short single-update tasks declaring SQLException. A narrower throws clause on an override is still legal, and those bodies only use DAO builders. The abstract class no longer needs its java.sql.SQLException import.

The second part concerns the code that runs before runTask. updateSendedMsg, the two sibling read-state updates, updateMsg1v1 and setFriendMsg build their Dao with getDao(config) on the calling thread. So does the group message query that builds a tableConfig from generateGroupTableName. The anonymous task then only captures it. If getDao fails, the exception surfaces synchronously in the caller and never reaches the task's result handling. I move the getDao call into execute, so the DAO is made on the db thread when the task runs. The table name and config are still chosen on the calling thread, as the existing comments describe. That keeps the tableName.equals(config.getTableName()) checks comparing the same values as before. I reword the comment in updateSendedMsg to say the DAO is made when the task runs. I could have caught the exception around getDao at each call site instead. That would spread ad hoc logging through the class and still bypass the task's failure handling, so I prefer moving the call.

For edge cases, setFriendMsg still sets info.msgStatus = 49 on the caller's object immediately, before the task runs. Moving getDao changes nothing there. If DAO creation fails now, the write fails inside the task, and the caller's object already carries 49. Widening the throws clause also lets a RuntimeException or checked exception from inside a batch callable travel the same route as a SQLException. That is the point, but it means I should check what run() does with a non-SQL failure.

Callers elsewhere need matching changes. In Im1v1CoreImpl, several try blocks around dbClient.updateMsg1v1 and one in handleIm1v1Msg catch SQLException. They move to catch Exception. dbClient.syncGroupSeqs probably declares SQLException, and that call needs its own try/catch with logging. Some related signatures in other files tighten or loosen at the same time. FileUtils2.copyFile starts throwing IOException on failure, and AlertEventManager catches RuntimeException instead of JSONException. Their call sites need a look so everything still compiles.

A test should pin down four things. A callable inside callBatchTasks that throws a non-SQL exception must lead to the task's failure path, not an uncaught crash. A getDao failure in updateMsg1v1 or setFriendMsg must no longer throw from the public method itself. It should surface through the task instead. The tableName comparison in the read-state updates must still choose the shared-table branch only when the config's table name differs. Finally, a normal batch insert must still succeed and trigger onSuccess.